Visibility calls in the photo viewer's image display code and in the other album and cover screens pass raw integers such as 8 and 0. This makes the intent hard to read. They should use Android's named visibility constants, and behaviour must stay exactly the same.

In ImageDisplayRunnable.run, the progress bar found through the controller is hidden with setVisibility(8). Only the comment above the call explains that 8 means GONE. The same bare integers appear all over the album, share and cover code, in both setVisibility arguments and getVisibility comparisons. Each one is correct, but a reader has to remember that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll replace the literal with View.GONE. That needs an import of android.view.View, which this file probably doesn't have yet, since it only refers to ProgressBar and AsyncImageView. The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. I'll leave the resource IDs as literals, because that is a separate cleanup. The other files get the same treatment, each with its own View import where one is missing. A test only needs to confirm that the bar still ends up GONE and the drawable is still set.